The click-debounce and activity helper classes in com.didi.sdk.tools.utils have been renamed to the plural form, ClickUtils and ActivityUtils, matching StringUtils, SpanUtils and NetworkUtils. The offline-status view binder and other callers still use the old singular names, so they no longer build against the tools module and need updating.

In DriverListenStatusOfflineNotInHotBlockViewBinder, the btStartOff click listener calls ClickUtil.isFastClick() and skips the listener body on a fast repeat tap. Otherwise it calls OnlineStateBusinessService.getInstance().cancelListen() before the navigation callback runs. The tools package now names this helper ClickUtils, so I only need to change the import and the one call site. The check stays negated and everything inside the listener stays as it is. I am not adding a typealias or a forwarding object under the old name. That would keep two names for one helper, and the point is that the whole codebase uses one.

This is more than one file's work. The home sidebar, data panel item, listen-assistant card, in-hot-block binder, SFC order card, trip-end cancel view and broad-order fragment all import ClickUtil, and some also use ActivityUtil. They all change together, and I should search for any remaining singular references. No behaviour changes, so the existing tests and a clean compile are enough. If there is a test for this listener, it should check that a fast second tap does not call cancelListen twice.